The string-list type converter has methods named `fromJson2` and `toJson2`. The "2" suffix carries no meaning and makes the converter awkward to read and call. The methods should have the plain names `fromJson` and `toJson`. Every place that reads or writes the `searchTerms` column of `supported_language` rows should keep working unchanged. Only the names should change, not the behavior.

`StringListConverter` exposes two `@TypeConverter` methods. `fromJson2` parses a JSON array with Gson into a `List<String>`, and `toJson2` serializes a nullable list back to a string. I am renaming them to `fromJson` and `toJson` and keeping their bodies exactly as they are. `SupportedLanguageDaoImpl` calls both by name. The insert adapter's `bind` calls `toJson2` on `getSearchTerms()` only when it is non-null and binds null otherwise. The query loop calls `fromJson2` only when the cursor column is not null. Both call sites need the new names, or the DAO will stop compiling.

The null guards stay where they are, and that matters. The converter's doc comment says the column must hold a JSON array and that a null value would fail before `asList`. So the `isNull` check in the DAO is still what keeps a null column from reaching the converter. I am not adding overloads or keeping the old names as aliases. Two near-identical entry points would defeat the cleanup, and Room would probably see duplicate converters for the same types. Other DAOs or classes may also call the old names, and I still need to search the project for them. A round-trip test is enough: insert a language with search terms and one with null, read them back, and check that the lists and the null survive.